The result screen's code that sends recitation results to the web page is harder to read than it should be. A local variable has a meaningless name. There are also two bare property reads on the parsed result bean whose values go nowhere. The same kind of misleading naming appears in the main recitation screen. Clean this up without changing what gets sent to the page.

In postResultToWeb, the object cast from reciteBean?.pinyin is held in a variable named lsonObject. That name says nothing about what the object is. The function adds "paragraph" when recite equals "part", adds "answer" from the parsed result, and sends the whole object with message 11. I'll rename the variable to pinyin so it matches its source. The sibling push in the main activity uses a name like home for the same object. It gets the same rename so both screens read alike. In initData, the statements reciteResultBean?.historyId and reciteResultBean?.recordId are just expressions whose values are dropped. Removing them changes nothing. The getter calls are probably plain property reads, but I should confirm the bean has no side-effecting getters.

The cast to JsonObject still throws if pinyin is null or not an object, and that risk is left as it is. I'm keeping the var declarations and the JsonParser usage, so the scope stays a rename only. A test should check that message 11 still carries the same JSON, with "paragraph" and "answer" present for part recitations.